In PersonProfilePostsActivity, the method that loads a person's posts is named DisplayMyAllPost, and its query variable is named myFriendsPostsQuery. Both names describe a different screen and mislead readers. The names should say that this shows another person's posts, and the behaviour should stay exactly the same.

The activity's onCreate calls DisplayMyAllPost, which builds a Query on PostsRef ordered by "countpost". It feeds that query into FirebaseRecyclerOptions for a FirebaseRecyclerAdapter of Posts and MyPostsViewHolder. The method name suggests the current user's own posts, and the local myFriendsPostsQuery suggests a friends feed. Neither matches a person-profile posts screen. These names were probably copied from the sibling activities. The same kind of naming cleanup is happening in MyPostsActivity and WebCreatersActivit, where leftover names like followfriends and accoutnSettings are being replaced.

I'll rename the method to DisplayPersonAllPosts and update its one call site in onCreate. I'll rename the local to personPostsQuery, and the setQuery call picks it up. The query, ordering, adapter type and the comment about the reversed layout manager all stay as they are. I'm leaving the MyPostsViewHolder reference alone, because renaming that type would touch other code that still needs a look. Nothing about runtime behaviour changes. A quick build that confirms no remaining references to the old method name is enough, and the list ordering should look the same as before.